The drawing views expose a public method named EraseImage that doesn't erase anything. It renders the view into a bitmap for export. The misleading name confuses callers and readers. It should be renamed to describe what it does, consistently across all three drawing views, with behaviour unchanged.

In DrawingView2, EraseImage sleeps for a second, enables the drawing cache and produces a bitmap of the view. changeScalefactorTranslate sets exportMode to 1, clears the circle paints, allocates eraseBitmap and then returns EraseImage(). Nothing is erased there; the name is probably just a leftover. DrawingView and the signature-style view have the same method, also called from their own changeScalefactorTranslate. I'll rename all three to renderToBitmap together so the sibling classes stay parallel.

This is a pure rename, so behaviour, including the one-second sleep, stays as it is. The comments that refer to the old name have to be updated too: the exportMode comment here and the Javadoc in the other view. Other callers of EraseImage, such as activities, still need a search and update, or the build breaks. A test only needs to confirm that changeScalefactorTranslate still returns a bitmap of the expected size.